The creator home page tests cover following and liking, but nothing checks what happens when the viewer already follows the creator and taps the follow button. Unfollowing should first ask for confirmation, and only after the user confirms ("取消添加") should the app call the unfollow endpoint with this creator's id. A test should lock this in so a regression doesn't silently unfollow the wrong user or skip the prompt.

Right now openCreator always stubs /userLink/getUserSet with "followed" set to false, so every test in CreatorHomeJobsTest starts from the not-followed state. The unfollow path can't be reached without a page that believes the viewer already follows C1. The smallest way to get there is an optional followed parameter that defaults to false. It feeds the stubbed response, and the existing tests keep calling it with no argument and behave as before. I'd rather not add a separate setup helper, because it would duplicate the other stubs (the special list, the activity list) and they would drift apart.

The new test opens the page as followed and clicks the visible btn_follow. It runs the driver so the dialog can appear, then clicks the "取消添加" text and waits for a request to /v1/user/follow/remove. It asserts that exactly one such request went out and that its userId param is "C1". Using single() means a double submit also fails the test. The confirm step is implicit: if the request fired on the first tap without a dialog, clickText would probably fail to find the text. That the button label and dialog text match what the screen really shows still needs a check against the layout and the dialog code.